In the statistics screen's yearly view, tapping a month's bar can label it with the wrong month. When the year shown is anchored on a late day such as 31 December, tapping June's bar reports July, because June has no 31st. Each bar should be labelled with its own month whatever day the anchor falls on. The chart tests should also check what the chart actually draws for a selection, and that tapping off the bars shows nothing, instead of reading shared static fields.

In StatisticsChartClickListener the yearly branch copies statisticsActivity.yearAnchorDate into a Calendar, sets MONTH to pIndex and formats the result into TabMainActivity.label. The day of month is carried over from the anchor. The Calendar is lenient, so a 31 December anchor moved to June becomes June 31, which rolls to 1 July. Any month shorter than the anchor's day is labelled as the following month. I'll set DAY_OF_MONTH to 1 before setting MONTH. Only the month is formatted, so the day is irrelevant, and the 1st exists in every month. Clamping to each month's length would also work but is more code for the same output.

The existing chart tests join TabMainActivity.label and pendingText, and in RunningActivityTest and StatisticsActivityTest also sessionId, and compare the string. That shows what the click listener stored, not what the chart draws. I'll add Screens.selection(View), which draws the chart onto a recording Canvas. It collects the drawText strings and the bitmaps passed to drawBitmap, and returns the joined texts only when both TabMainActivity.pointFocusBitmap and detailBitmap were drawn. Otherwise it returns "none". RunningActivityTest, ChartTest and StatisticsActivityTest switch to it. In ChartTest the empty slot then reads "13:01-13:30" without the trailing "null", because no null text gets drawn there.

In StatisticsActivityTest I'll also tap at (2, 2), outside the bars, and expect "none". For the month bug, I'll save a half hour on 15 June of the previous year, open the year view, and step back one year so it is anchored on that year's 31 December. Then I'll tap the sixth bar at 5.5/12 of the plot width and assert TabMainActivity.label equals DateUtil.formatMonth for June. Before the fix that label would probably read July.